The local unit tests open the unit settings screen directly, so they never check the path a user actually takes: tapping the unit's row in Settings. A regression in that row's wiring, in how the screen sets up its door rows, or in how an extender unit's screen behaves would go unnoticed. The tests should reach the unit screen the way the app does. They should check that a unit left alone after a delete still sets up its door rows correctly. They should also cover an extender unit, including deleting it while another unit remains.

Today the helper that builds the unit screen inserts the given units into the settings database and makes the first one current. It then builds UiUnitSettings on its own with Robolectric. That skips the Settings screen entirely. Whatever intent UiSettings puts on the unit's row, and whatever extras it carries, are never exercised. The tests prove the unit screen works once it is open, but not that Settings opens it correctly. That path is where a user starts and where a wiring mistake would hide.

I want the helper to go through Settings. It will build UiSettings, walk its list adapter, and click every row that is a Preference with an intent. It then builds UiUnitSettings from the intent Robolectric recorded as started. I could look for one specific row by key, but I don't want the test tied to the row's key or its position. Clicking every row that has an intent is broad, but other rows with intents would launch other activities. So I fetch the started intent for UiUnitSettings specifically, probably through a `started(Class)` helper. That helper still needs a look to confirm it picks the right entry and not just the last one launched. The adapter and ListView come from the old-style PreferenceActivity list, so the imports for ListView, ListAdapter and Preference need checking.

With the helper changed, the existing delete test covers more. After deleting one unit, the remaining "Office" unit's screen gets reopened through Settings anyway. I'll keep that screen instance and reuse it for the "last one stays" check rather than opening it twice. On that screen, door 1 is a "peer" door with no address, so doorVipAddr1 should be disabled. That pins down that the door rows are set up on a screen opened after a delete, not just on a fresh start. The assertion targets only that one preference's enabled state.

For the extender case I need a unit with useext and ismug set, plus a second ordinary unit. The extender has to be stored first and made current. Its screen should differ from a local unit's. The useVipExtender toggle should be absent and remoteBook should be present. Those two checks show the extender branch was taken when the screen was set up from the row. Then confirmDelete on it should succeed, because another unit exists. One unit should remain, and the current server name should become "Home". That mirrors the existing local delete test, where the remaining unit becomes current.

Edge cases I'm aware of: the "cannot delete the last unit" dialog must still appear, with the same message, when the screen was reached through Settings. The no-argument helper call, which opens the current unit, must keep working, since only the first unit is made current when some are passed. I also need assertFalse, assertNotNull and assertNull imports, and the class comment should describe the Settings row path and the extender coverage.